The comment adapter keeps the parsed server date in a local called FormattedDate. That name is wrong, because the value is the raw parsed Date and not a formatted string, and its capital letter breaks Java naming style. The name should say what the value holds, so the date-handling code reads clearly.

In the comment binding, a SimpleDateFormat built from wp_date_format parses comment.getDate() into a Date. That Date goes to two formatters, date_format and time_format, which fill the date and time strings. The local that holds it is called FormattedDate, which suggests output, when it is really the input to the formatting. It is also capitalised like a type. A name like parsedDate says where the value comes from and keeps the usual lowerCamelCase.

This is only a rename inside one method, so behaviour stays the same: same patterns, same ParseException catch, and date and time are left as they were on failure. The same FormattedDate local also sits in the posts adapter, in both its binding and its click handler, and in PostActivity. I'll rename it there too for consistency. Along the way I'll tidy other names, such as onAuthorClickListener to onAuthorClick across the interface and its callers, and lManager, mTimer and postsfragment. No new test is needed beyond checking that it compiles and the displayed dates are unchanged.